When I pick a place from the POI search results on the map selection screen, the selected location loses its city and province, which end up null. Choosing a search result should keep the current city and province, so that whatever consumes the selection gets a complete location.

The search callback builds one map per poiInfo with "mark", "address" and "latlng", then adds it to listViewDatas. The item click handler reads the row at the clicked position, and a comment there admits that POI search rows have no "city" or "province" key, so picking one sets both to null. Other row sources probably do carry those keys, which is why only search results break. The simplest fix is to put "city" and "province" into each search row from currentCity and currentProvince. That way the click handler can stay generic and needn't check for missing keys. Once the rows are complete, the warning comment no longer holds and goes away.

One catch is that currentCity and currentProvince have to be right at search time. If the search is scoped to a different city than the current one, the value stored would be wrong, so the search setup still needs a look. A test should run a POI search, click a result, and confirm that city and province are the current values and not null.